The launch configuration tab test and the preference page test each carry a private recursive walker that collects widgets of one type, and the two are near copies. The tab test is also harder to follow than it needs to be. It saves the working copy inside the UI-thread block and passes any exception out through a one-slot array. It then reads back whichever launch configuration the manager lists first, not the one it saved. I want one shared way to find widgets by type, and a tab test that checks the configuration it actually saved.

Right now TAULaunchConfigurationTabTest has a private `combos(Control)` that walks the widget tree and collects every `Combo`. TauDebugPreferencePageTest has a private `texts(Control)` that does the same for `Text`. The only difference is the type check and the cast, so I'll replace both with one generic helper in DebugTestUtil. It takes the control and a `Class<T>`, uses `type.isInstance` and `type.cast`, and recurses into `Composite` children. That gives the same depth-first, parent-before-children order as the old walkers. The order matters because both tests index into the result: `combos.get(0)` is the project combo and `combos.get(1)` is the exception mode combo. The preference test, which is changing in step, reads `texts.get(0)` and `texts.get(1)` for the two ports. The preference test gets a static import of DebugTestUtil. The tab test probably already has one, since it calls `launchManager()`, but I still need to check that `find` resolves there.

The save path is the bigger problem. Inside `syncExec`, the test calls `save(workingCopy)`, which swallows any exception into `failure[0]`. After the block it rethrows that exception, then takes `launchManager().getLaunchConfigurations()[0]`. That last step assumes the saved configuration is the first, or only, one the manager knows about. Any leftover configuration, in this workspace or from another test, could be picked instead. The assertion on `EXCEPTION_CATCH_MODE` would then be checking the wrong object.

Nothing about `doSave()` needs the UI thread. `performApply` has already copied the widget state into the working copy before the shell is disposed. So I'll drop the save from inside the block and call `workingCopy.doSave()` after `syncExec` returns. It returns the saved `ILaunchConfiguration` directly, and any `CoreException` propagates through the test's normal throws clause. That removes the `failure` array and the `save` helper, and the shared `find` helper removes the `ArrayList`, `Composite` and `Control` imports in this file.

The test should still pin down the same behaviour. Initialising from a configuration with a project shows "tabapp" in a disabled first combo. Choosing index 1 in the second combo and firing `SWT.Selection`, then applying, persists `EXCEPTION_CATCH_MODE` as 1 on the configuration returned by `doSave()`. A configuration with no project gives the error "Select the project to debug." and is not valid.